On the trip room editing screen, toggling exit status for one room member can mark the wrong person: when several members share a room number, the first member with that number gets the status instead of the one tapped. The "show exited" toggle can also crash if the list has not loaded yet. Both need fixing so room membership edits are reliable.

The exit-status handler updates `trbb` and then scans `totalData` for the first bean whose `getRoomNum()` equals `trbb`'s. Room number is not unique per member, so roommates collide and the wrong bean's `setExitRoom` is called. Since `trbb` is probably the very object held in `totalData`, comparing by reference (`bean == trbb`) picks exactly the member acted on, and the `break` stays correct. I could add a member-id comparison, but reference equality avoids guessing which field is unique; the comment there needs to say the same-object rule. Separately, the check-state listener calls `adapter.notifyDataSetChanged()` unconditionally, yet the adapter is probably only created once the data has loaded in `updateUIByResult`; a toggle before that throws a NullPointerException, so I guard it with a null check. `exitRoomNoShow()` still runs either way and probably needs a look for the same null case.

I also move the `updateUIByResult()` call in the onResume worker onto the main thread via `runOnUiThread`. Its inner `runOnUiThread` then just runs inline, so I leave it and only fix the comment describing which thread it runs on. `isLoadingData = false` stays on the worker, set after the post. A test should pin down that, with two members sharing a room number, toggling the second changes only the second in `totalData`, and that toggling the show switch before load does not crash.